Opening an exported CSV from the confirmation dialog does not reliably work. The file is handed to a viewer as a plain file path, which newer Android versions reject, so the user probably sees the "cannot show file" error instead of the export. The dialog should open the file through the app's content provider with read access, and the device-calls form test should cover this path.

Today the helper in WebServiceUtil that opens a file builds an ACTION_VIEW intent with Uri.fromFile(f) and the MIME type from FileUtil.getMIMEType. Exposing a file Uri to another app is refused on modern Android, so startActivity probably throws, and the catch shows show_file_error_desc. The project already publishes a FileProvider under the package name plus ".provider", which the picture tests use. So I'll build the Uri with FileProvider.getUriForFile(context, packageName + ".provider", f) and add FLAG_GRANT_READ_URI_PERMISSION. That is better than relaxing StrictMode, and it keeps the existing error fallback.

In FormDeviceCallsTest, after the export I'll wait for the success toast and click tv_dialog_confirm on the latest dialog. I'll then check the started intent: content scheme with authority com.sk.cfw.pangzi.provider, type text/csv, the read-grant bit set, and content that the resolver reads back equal to the expected CSV. The provider only maps paths under the external storage root. SKConstants.DataPath is fixed by the first test in the sandbox, so I'll point ShadowEnvironment's external storage at the directory three levels above it, as a device would have. FileProvider caches its path strategy statically in sCache. Once more than one test class uses it, the cache clear must move from PicturesTest's @Before into AppRule, so every test starts with its own storage folder.